The camera screen's capture-mode tabs have no localized titles today, so the pager that switches between single, multiple, ID card, passport and OCR capture has nothing to show as tab labels. Each tab needs its proper translated mode name, matched to the capture mode it selects.

PrefsUtils currently only wraps a few preference helpers such as putBoolean. Nothing in it, or probably anywhere shared, maps a capture mode to its display string. The new CameraPagerAdapter needs a title for each page. It creates one page per DocumentType value and uses the page position as the DocumentType ordinal. I'm adding a static lookup table of string resources in DocumentType order: single, multiple, id_card, passport, ocr. A getModeName(context, ordinal) method resolves the string through context.getString, so the labels come out localized.

I'm keying on the ordinal, not a DocumentType parameter, so the Java helper doesn't depend on the Kotlin enum. The catch is that the array order must match the enum order exactly. If a type is added, reordered or removed, the titles go wrong or an index goes out of bounds. I need to check that DocumentType has exactly five values in that order. A test should check that each ordinal returns the expected string and that the array length equals DocumentType.values().size.